Across the ObleTra screens, a 403 that means the user is banned is handled differently on every screen. Each view model calls a different navigator method, and each passes the ban use case a different input. On the My Appeals screen, the appeals request result has also changed shape, and its appeals now sit under the task. The wanted outcome is that a ban on My Appeals goes to the common ObleTra ban screen, carrying a reason and an expiration, and that appeals still load and render correctly.

Today ObleTraMyAppealsViewModel reads `result.appeals` and maps the whole result with `taskWithMyAppealsResultUiMapper`, in both the initial load and the reload path. In `onError`, a `DetailedClientException` with code 403 launches a job. That job calls `navigator.openBanScreen(getBanInfo(e.detail))`, and the early return keeps the error screen hidden. The other ObleTra view models (profile, rejection step, JalleZo, rating) are moving to one shape. They pass `e.errorBody.orEmpty()` to `getBanInfo` and call `navigator.replaceObleTraBan` with `ObleTraBanInfoParameters`. I'll match that here and not keep a screen-specific navigator method, so every ban entry point lands on the same destination with the same arguments. The use case now probably takes the raw error body, not `e.detail`.

The result's appeals now live under `result.task`, so both load paths read `result.task.appeals` and hand `result.task` to the mapper. `result.instruction` stays where it is. I have to keep the two paths identical, since they are duplicates. Ban info may lack a reason or an expiration, so I'll default them to an empty string and 0L. A null `errorBody` becomes an empty string. The mapper's parameter type probably needs to change to match. Tests should check three things: a 403 calls `replaceObleTraBan` with the reason and expiration from the use case, using defaults when those are null; `appealsScreenLine` is not set to an error on that path; and a successful load posts the started models followed by lines mapped from `result.task`.